Waiting for a stage's background work to finish currently cancels the current step instead of waiting for it. Background execution gets aborted when it should run to completion. The wait should let the step's background work finish and then act on its result. This matters because cancelling discards work that should have completed.

Right now waitForStageBackgroundCompletion calls agxRuntimeCoordinator.cancelStep(currentStep) inside the try. A name that says "wait" backed by a cancel means in-flight background work is killed rather than awaited. The surrounding handling already looks like the wait path I want. CancellationException propagates, other exceptions become a Failed outcome, and a Failed outcome sets builder.error and is sent on navigationChannel. So I only need to swap the coordinator call for one that actually awaits the step's background work, awaitBackgroundSteps(currentStep), and keep the rest.

The awaiting call probably can return null when there is nothing to apply, for example when the step has no background work. So the else branch should only call applyForwardOutcome for a non-null outcome, and the comment needs to say so. The coordinator method itself has to exist with that nullable return type, and callers or fakes of cancelStep in tests probably need a look. Tests should check three things. A Failed result sends the Failed navigation event and records the error. A normal result is applied. A null result changes nothing and sends no event.